In updateClient, the parameter that feeds the service's "codcli" field is called codUser. It actually carries the client code, not a user id, so callers can easily pass the wrong value. The name should match what the service expects, without changing behavior.

Right now updateClient takes an int called codUser and sends it as the "codcli" property on the update request. The value is the client's code, so the name misleads anyone calling the method by position. That is a real risk here, because this method's parameter order already differs from createClient's, with strNombreComp coming before strCodCiudad. The same kind of renaming is going on in the repositories and in SoapClientReceivers, where parameter names are being brought in line with what they actually carry.

I'm only renaming it to codCli, to mirror the "codcli" property name. The type, the position and the request content stay exactly the same, so no caller has to change. Changing the order or the type would break positional callers for no gain. I should still check the call sites to make sure they really pass a client code and not the session user id, because a rename can't fix a wrong argument. A test could check that the value passed in position eight ends up as "codcli" in the request.